The device tests load rows into the shared devicedb tables before each test, but nothing removes them afterwards. The fixture rows stay in the database and can leak into later tests or other suites that use the same MariaDB. Each test that seeds devicedb should leave the device tables empty when it finishes, while still starting from a known state.

Right now DeviceDB.reset() creates the tables when needed, then runs one update call. That call first deletes everything from device, device_capability and ua_rule and then inserts the pixel, iphone and feature-phone fixtures. After that it empties the cache's UA and identifier maps. Cleanup only happens at the start of the next reset, so the last test's rows stay in the database. That matters for any suite that shares the instance and expects empty tables, and it matters more now that DeviceDBClientManagerTest gains a test that loads the cache and then points devicedb.url at an unreachable port.

I'll pull the three DELETE statements into a static clear() method. reset() will call it before the inserts, so the delete logic stays in one place and the setup order doesn't change. The ClientAPITest and DeviceDBClientManagerTest classes get an @After method that calls DeviceDB.clear(). clear() only touches the database, not the cache. Reset still empties the cache maps, so the next test starts clean. The class comment should say that clear() removes the rows. A test run should show that setup still produces the expected devices and that the tables end up empty after each test.